Tidy up the member-selection screen's network and settings code. It carries clutter that makes it harder to read and maintain. URLs and log messages are built with long explicit StringBuffer chains. The HTTP connection gets an unneeded cast to InputConnection before its input stream is opened. Two javax.microedition.io imports are unused. The return values of the three setini calls go into a throwaway boolean that nobody reads. Behaviour must stay exactly as it is: the same request URL, the same log output and the same settings saved. The same cleanup is being done across the other screens.

When a radio button is chosen, MyShowSelect builds the info=5 request URL from Account1 and the selected radio's text, both passed through MyLogin.encodeParam. It builds that URL with new StringBuffer().append(...).toString(), and the IOException message is built the same way. It opens the connection as an HttpConnection and then casts it to InputConnection to call openInputStream(). After the request it saves Userid, Account and Member through mylib.setini, assigning each result to a local saved that is never read.

None of this is wrong, only noisy. HttpConnection already extends InputConnection through ContentConnection and StreamConnection, so openInputStream() can be called on conn1 directly. After that, the InputConnection import is unused, and so is Connection. Plain string concatenation compiles to the same StringBuffer appends, so it yields identical URLs and messages and is much easier to scan. I want to keep the literal pieces exactly as they are: the %7C separators, the info=5 prefix and the trailing %7CJAVA. I also keep the encodeParam calls around both values, because the server parses these separators. The saved variable adds nothing, so I call setini as a statement. I am not adding error handling for a failed save, since that would be a behaviour change outside this cleanup.

MyReg, MyLogin, functionlib, MyShowForm and com get the same treatment, so the pattern stays consistent. In MyReg and MyLogin, the redundant .toString() on getText() also goes. A test should confirm that the URL printed before Connector.open is character-for-character the same for a given account and member. The response should still be read from openInputStream on an HTTP_OK reply, and all three settings keys should still be written before AShow.show() runs.